The product screen's add-to-bag button does not build or behave as intended. The layout ids import points at the wrong package, and the morph callback hooks don't match what MorphingButtons offers. The button should be disabled while the success morph plays and usable again once it ends.

In ProductFragment, LayoutIds is imported from a bare resources package, while other code refers to app.resources, so I point the import there. In setAddToBagChecked, the anonymous MorphingButtons.MorphCallback overrides onFinished and onFailed. The comment describes a button that stays disabled after a successful morph and comes back only on failure. That means a success leaves the button dead for good. The overrides probably also don't match the callback's methods, whose names I still need to confirm as onStarted and onAnimationEnd.

My plan is to disable submitButton in onStarted and re-enable it in onAnimationEnd. Taps during the animation are blocked, and the user can add to the bag again afterwards. I keep going through getBinding(ProductFragment.this) so the current binding is used. I'll update the comment to match.

A test should check two things: the button is disabled as soon as the morph starts, and it is enabled after the animation ends. I also need to check that onAnimationEnd runs when the morph is interrupted, so the button never stays disabled.